Per-app traffic accounting only runs while on mobile data (state 2). After a stretch on WiFi, the first mobile-data update attributes everything used over WiFi to mobile data. While on WiFi (state 1), the stored per-app baselines should keep pace with the counters without counting the usage.

Today `updateAppTraffic` loops only while `totalTraffic == 2`. Each pass fetches current per-app counters from `FloatWindow.getAppTraffic`, matches them to `appRecords` by package name, and compares the stored duration and size with the new values to work out growth. On WiFi the method does nothing, so the stored values go stale. When the device returns to mobile data, the gap between the stale records and the live counters includes all the WiFi usage, and that gets counted as mobile traffic. The fix is to let the loop also run for state 1. On WiFi, for each matched package, I copy the current duration and size into the record, persist it with `appRecordDao.updateRecord`, and break before any accounting. That moves the baseline forward without adding usage.

Resetting baselines once, at the moment of switching back to mobile, was the other option. But the loop already polls, so tracking continuously is simpler and avoids missing the transition. Apps that only appear while on WiFi still take whatever path handles unmatched packages today; that needs a look. A test should check that usage on WiFi followed by a switch to mobile adds nothing to the stored mobile totals, and that later mobile usage is counted from the WiFi-era baseline.